The chrome client's window callbacks copy the `host` field into a throwaway local before checking and using it. This adds noise and makes the code harder to read. I want them to read `host` directly. Null handling, the cast, the activity lookup and return values must stay the same.

In `onCloseWindow` and `onCreateWindow`, the code first stores `this.host` in a local `windowHost`. It null-checks that local, then casts it to `WebWindowHost` and reaches `fragment.mainActivity`. The local adds nothing: it is read right away, is never reassigned, and its name says no more than the field's does. The same copy-then-use pattern sits in several sibling classes, such as the banner animator, error observer, item click listener, button centering runnable and review listener. So this is one readability pass across all of them, not a fix for a single file.

The only semantic difference is that `host` is now read twice instead of once. That matters only if something reassigns `host` between the null check and the cast. WebView delivers these callbacks on the UI thread, so this is probably not a concern, but any off-thread writes to `host` still need a look.

Everything else stays as it is. `onCreateWindow` still returns false when there is no host. The unchecked cast still throws for a non-`WebWindowHost`. The existing comments still apply.

A test should pin down three things. `onCreateWindow` returns false with a null host. It returns true with a host even when `mainActivity` is null. `onCloseWindow` does nothing when there is no host.